In the cash withdrawal screen, the token list opened from the toolbar can show rows that no longer exist. If a token is cancelled from its row menu ("Hapus") while another token has meanwhile dropped out of the server's list, the list the server returns after the cancel is one row shorter, but the screen still shows the old rows. The token list should always match what the server returns after a cancel: stale rows disappear and only the remaining token is shown. A test should cover this scenario.

In CashWdTokenAdapter, setCashWdTokenEntities replaces the entities list and then calls notifyItemRangeChanged(0, size) using the new list's size. That only tells the RecyclerView that items in that range changed. When the new list is shorter than the old one, the rows past the new size are never reported as removed. The RecyclerView can keep the previous item count or leave the trailing rows bound to data that no longer exists. So after a cancel, when the server sends back a list that is one entry shorter, the stale row, here the 200.000 token, can stay on screen.

I want the simplest fix that is correct whatever the size difference is: notifyDataSetChanged. I could compute a diff, or report a change for the overlapping range plus a removal or insertion for the difference. But this list is small and reloaded wholesale from the server, so precise animations are not worth the extra bookkeeping. Any callers that still rely on the adapter reusing the entities reference probably need a look, but the assignment stays the same.

The test should recreate the exact situation. Seed two active tokens (100.000 and 200.000) with a future expiry. Open Tarik Tunai, close the info dialog, and open the toolbar token list through its badge. Wait until both nominal values show. Then remove the 200.000 token on the stub server and cancel the 100.000 token through its row menu and "Hapus". After that, wait until the server marks the remaining token with status "2" and 200.000 is gone. Finally, assert that the visible tv_nominal texts are exactly "Rp 100.000". That pins down both the shrink from two rows to one and that the screen reflects the server's list.